When contacts are uploaded in batches, the server's answer to a batch can arrive before the app has recorded which contacts that request carried and whether it was an add or a delete. A fast reply then has nothing to match against, so the result for that batch can be lost or misapplied. Every add and delete batch, whether full or a smaller final one, should be recorded before its request is sent, so that a quick reply always finds it. The upload service should not need to do this bookkeeping separately after sending.

Right now the service builds lists of UserContactInfo and sends a list whenever it reaches 500 entries, plus one last call for any remainder. Each call to ContactsManager.sendUploadContactsRequestAsync returns a request id. Only after that does the service post a VtalkEvent.UploadContactSendEvent on EventBus, with the id, the list and an operation code: 1 for add, 2 for delete. But the send method has already handed the packet to MiLinkClientAdapter.sendAsync before it returns. A reply that comes back fast enough can be handled before the event exists, and then it probably cannot be matched to its request. That is the race I need to close.

The service cannot record the event before calling the send method, because the id is only known once that call returns. So the recording has to move into sendUploadContactsRequestAsync itself, after the rid is set and before sendAsync runs. That means the method needs the operation code, so I am giving it an int operation parameter and dropping the EventBus posts from the service. The list reference the event keeps still matters. A full list must still be replaced with a fresh ArrayList, not cleared. When the list is null or empty, the method returns 0 early and records nothing. The service already skips empty lists, so that case does not come up here.

Any other callers of sendUploadContactsRequestAsync still need a look, since they must now pass an operation. Whatever consumed the old EventBus event also needs checking, to be sure it now reads the tracked event. A test should send a request whose reply is delivered at once, and confirm that the reply matches the recorded event with the right id, list and operation. It should cover both the 500-entry batch and the final partial batch, for adds and for deletes.